The primary and secondary labels in this form are uppercased with a locale that probably does not match the one the rest of the form derives from the selected language. For languages with special casing rules this can give wrong capitals. They should follow the form's language consistently.

Each label's uppercase string is remembered through the composer. `composer.L()` reads the cached value, and it is recomputed and stored with `g0` when the label's dirty bits change, when `languageBits == 131072`, or when the slot is still `empty`. The recompute calls `toUpperCase(localeOf(language))`. I want both labels to use `toLocale(language)`, which is probably the conversion used elsewhere for the same language value. That way primary and secondary casing agree with everything else that is locale-sensitive. I keep the memo conditions as they are. The cached value still depends only on the label and `language`, so switching the helper changes neither the invalidation nor the composer slot layout.

I still need to check what `toLocale` returns for an unknown or default language, so a fallback does not throw or silently pick the wrong locale. A test should pin down a casing-sensitive case such as Turkish, where "i" becomes "İ". It should also check that changing the language recomputes both labels rather than reusing the cached strings.